The chart marker view manager tags its `offset` setter with an unclear `a_2` annotation from the `kd` package, not the standard React Native prop annotation. It should be declared as an ordinary React Native prop, consistent with the other view managers, so the `offset` prop is recognised and applied.

TRCTChartMarkerManager extends SimpleViewManager and implements ITRCTChartMarkerSpec. Its setOffset takes a ReadableMap and calls chartMarker.setOffset with (float) casts of getDouble("X") and getDouble("y"). Today the method is marked with `a_2(name = "offset")`, imported from `kd`. It is unclear what that annotation is. React Native probably finds prop setters only through its own ReactProp annotation, so the offset prop may never be wired up. The clean fix is to import com.facebook.react.uimanager.annotations.ReactProp, use it with the same name "offset", and drop the `kd.a_2` import. The other view managers (camera, slider, encrypt image, player) carry the same annotation, and they need the same swap so nothing still depends on `kd`.

The prop name stays "offset", so JavaScript callers are unaffected. The "X"/"y" key casing looks inconsistent, but I'm leaving it alone here. A test should check that setting `offset` on the marker reaches setOffset with the parsed floats.